The roadmap data-access class no longer builds against the current model classes. It still reads fields and accessors that the models no longer have under those names: the pending pack's old-items flag, the voyage's option, completion, uid and start fields, the stock item's flag, the roadmap's date, and the roadmap pack's roadmap member. Until it compiles, pending reservations cannot be filtered and roadmaps cannot be saved. The filtering and saving should keep working as before, using the models' current members, with no change in behaviour.

When the pending pack is non-empty, the filter copies the flag that says older items exist. It builds a "yesterday" prefix with Calendar.add, which rolls across month and year boundaries. It then walks the voyages. A voyage whose option flag and completion flag both equal 1 is kept only if a reservation is found for it and that reservation's flag is not 1. A voyage whose completion is not 1 is kept without that lookup. While the flag is set, every kept voyage whose start begins with yesterday's prefix adds to oldCount. Afterwards the pack gets the kept items, and its flag is set from oldCount > 0 || needsMoreHeader. The save path returns early when the pack's roadmap is null. Otherwise it deletes that date's rows, inserts the roadmap (uid, date, confirmed) and inserts the voyages.

The break comes from renamed members in the models, and every reference needs to follow them. On the pack, the flag accessors are now isHasMore and setHasMore. On Voyage, the fields are details.gate, status, reservationUid and departureTime. The StockItem flag is now minStock, which is not an obvious match for the old name, so I want to confirm that it is the field this check is meant to read. The roadmap row's date is now dateCode, and the pack's roadmap member is now header. I could add compatibility getters on the models under the old names, but that would keep two names for each field. Renaming the call sites is smaller and keeps one vocabulary everywhere.

The conditions stay exactly as they are: the == 1 and != 1 tests, the startsWith prefix match, and the early returns. needsMoreHeader is still never set to true, so only oldCount decides the new flag. Other callers probably need the same renames. For example, the sync code calls saveSyncBatch, and one caller calls existsByUid with owner.uid. I will check that the method names and arguments on this class line up with those callers.

A test should cover the filter. A voyage with gate and status both 1 should be kept only when its reservation exists and minStock is not 1. A voyage with status not 1 should always be kept. hasMore should come out true only when it was true on input and a kept voyage departs yesterday, including across a year boundary. For saving, a null header should write nothing. A valid pack should replace that date's roadmap row with the header's uid, dateCode and confirmed values.